The try-campaign carousel no longer builds. The pager adapter, the view holder that creates it, and its image-loading call use member and argument names that no longer match the shared auto-scroll pager base class, the adapter's own constructor, or the image-loading helper. It needs to compile again, and the carousel must keep showing the same items and report the same clicks.

Today TryCampaignCarouselPagerAdapter implements the base class's hooks as functions, getItems() and getOnItemClicked(), and keeps the click lambda in a private val. AutoScrollPagerAdapter probably now declares items and onItemClicked as abstract properties, so these functions override nothing. The cleanest fix is to turn the existing onItemClicked constructor parameter into an override val. If I kept it private and added a separate override, the two members would have the same name and clash. For items, I keep the tryCarouselItems parameter, because that is the name callers should use, and expose it through an overriding getter that returns the same list.

The adapter's bind also passes imageUri to loadImage, but the helper's parameter is now uri. TryCarouselViewHolder builds the adapter with dataList and onCarouselItemClicked, which do not match the constructor, so it has to use tryCarouselItems and onItemClicked. Other loadImage callers still pass model or coilImageLoadListener and need the same renames to uri and listener. A test should check that items returns the list that was passed in, and that a click forwards the item and its position to tryCarouselInterface.onTryCarouselItemClicked unchanged.